The cash-management permissions holder can only be read. The reports section list cannot record that a pinned employee's passcode grants viewing the expected cash drawer amount, and cannot clear that grant afterward. The holder should let callers grant and later revoke that permission.

Today CashManagementExtraPermissionsHolder exposes hasViewAmountInCashDrawerPermission as a read-only val, and NoExtraCashManagementPermissionsHolder returns false. ReportsAppletSectionsListPresenter, after a passcode prompt, works out whether the authorized employee has VIEW_EXPECTED_IN_CASH_DRAWER and needs to store that result. Nothing in this interface lets it do so. It also calls revokePermissionForPinnedEmployee on the sales report holder when a section is clicked, and the cash one probably needs a matching reset. I'll make the property a var so the presenter can assign it directly, which reads more idiomatically than a separate setter. I'll add an explicit revokeHasViewAmountInCashDrawerPermission method, and I'll reword the KDoc to say the grant lasts until it is revoked.

The no-op holder must keep granting nothing. Its getter always returns false, and its setter discards the value, with the unused parameter suppressed. Its revoke does nothing. Every other implementer of the interface now has to provide a mutable property and the revoke method, so those still need a look. A test should check that the no-op holder stays false after being set to true. For a real holder, it should check that a value set to true reads back true and returns to false after revoke.